The share handler in the Channel_tr calculator screen copies each saved field (valid_inputs, valid_detay, valid_detay2, valid_sonuc) into its own throwaway local string before building the shared text. These copies only add clutter. The aim is a leaner share routine that sends exactly the same text as today. The same cleanup is wanted across the other calculator screens.

Today the share branch builds nviewb2 from valid_name and valid_date. It then declares nviewb, nviewc, nviewd and nviewe, which are plain copies of valid_inputs, valid_detay, valid_detay2 and valid_sonuc. These copies are concatenated with the line separator nviewa into the EXTRA_TEXT of an ACTION_SEND intent. The copies carry no transformation, so they are pure noise. I will reference the fields directly in the concatenation and drop the four locals. I am keeping nviewb2 because it really combines name and date, and keeping nviewa because it caches the separator.

Behaviour must not move. The order of pieces, the doubled separators and the promotional footer all stay as they are, and only the variable names change. Null fields print as "null" either way, so that case is unchanged too. The same pattern recurs in Angle, Channel_usa, Beam_tr, Sheet, SquareBar and Channel_ru, including Channel_ru's save path building a Contact, so I will apply it there consistently. A test should capture the EXTRA_TEXT for fixed field values and confirm it matches the current output byte for byte.